Several mapper methods name their parameters after the wrong entity. The photo collection transform takes `userList`, and other mappers use names like `rubricaDto`, `emailDTO` and `reviewsJsonResponse`. Doc comments have to warn readers about the mismatch. The names should match what is actually passed in, so the code reads honestly and the warnings can go.

In PhotoEntityDataMapper, transformCollection takes an ArrayList<Photo> but calls it userList. Its doc comment opens with "Despite the parameter name, this holds photos" to make up for that. The loop maps each element through transform by index, in order, and it does not guard against null. So null elements go to transform as they are, and a null list throws NullPointerException when size() is called. I rename the parameter to photoList and drop the apologetic sentence, and keep the order, null-element and NullPointerException notes, because they still describe the behaviour. The body changes only in the identifier it uses.

The same copy-paste naming shows up in the comment, favorite, project and photo JSON mappers, so I fix those in the same pass to keep things consistent. A rename inside a Java method does not break callers. The output order, the null-element handling and the NullPointerException on a null list should stay as they are, and existing tests probably cover that already.